The symbol drawing and handle-editing code is full of explicit `(double)` casts on values that are already doubles, such as distances, lengths and ratios. It also has `(int)0` passed as a list index. These casts add noise to arithmetic that is already hard to follow, and they trigger redundant-cast warnings. They also make a reader wonder whether integer division is being avoided somewhere. I want these redundant casts cleaned out of the plot, curve and arrow symbol classes without changing any computed value, handle ratio, or loop bound.

In this class the handle-editing paths compute ratios like `(double)d_dist/d_len`, `(double)d_ctrl_dist/d_point_dist`, `(double)d_dist[0]/d_cur_len` and `(double)(d_dist*2)/d_polylinelen`, then store them with `values.set`. The layout code does the same, for example `(double)d_ctrl_len/d_radius` and the `(double)d_symbolheight/GeoUtils.distance(...)/2.0` scale on handle 1. In the cases I can check directly, the operand being cast is already a double. `d_dist` is declared `double` right above, and `d_ctrl_len` comes from `2.0*drawAttr.unitScale*drawAttr.size`. So the cast does nothing but hint that something might otherwise be integral.

The one real risk with stripping a cast before a division is integer division, which happens only when both operands are integral. Before I remove each cast I need to confirm the numerator's type, or confirm that the denominator is a double. For `d_dist`, `d_ctrl_dist` and `d_ctrl_len`, the local declarations or initialisers settle it. I still need to check `d_len`, `d_point_dist`, `d_cur_len`, `d_polylinelen`, `d_radius`, the `d_dist` array element and `d_symbolheight` against their declarations. If any denominator is a double, dropping the cast is a no-op even if the numerator turned out to be an int. If I find a case where both sides are ints, that cast stays.

I am removing the casts rather than rewriting the expressions, for example by multiplying by `1.0` or pulling the ratios into a helper. The goal is less noise, not a new abstraction. These ratios feed range checks like `GM_DOUBLE_SMALLER(d_t, 0.13)` and `GM_DOUBLE_LARGER(d_t, values.get(1)-0.1)`, and their comments describe exact numbers, so I want the expressions to read the same minus the cast. `values.set(index, expr)` keeps working because `expr` is still a double and autoboxes to the list's element type. The real trap would be an int expression boxing to `Integer`, and none of these are int.

The same cleanup belongs in the sibling classes. In `CurveSymbol3` the loop guards compare `d_t < (double)(getPointCount() - 1)`, where the int is promoted anyway. The curve-parameter additions like `d_t1[0] + (double)(i - 1)` and `t[0] += (double) i_bezier_index` also work without the cast. One case is different: `addInterval(..., (double)(i_pointcount - 1))` passes an int where a double is expected. Widening makes that fine, but I need to confirm `addInterval` has no int overload that would now be chosen instead. In `CurveSymbol` there are the radius computations from `drawAttr.strokeOpacity`, `getLength() * values.get(3)` and `values.get(0)` unboxing. `ArrowSymbol` has `values.set((int)0, ...)`, where the int cast on a literal is pure noise.

For edge cases, the arithmetic itself is untouched. The minimum-distance guards that sit in front of these ratios, such as `GM_DOUBLE_SMALLER(d_dist[0], 0.1)` and `GM_DOUBLE_LARGER(d_dist, 0.2)`, stay exactly where they are, so whatever those guards already screen out still happens before each division. Wherever I confirm the operands are doubles, NaN and infinity behave identically with or without the cast.

A test should pin the numeric results, not the syntax. It should drag handles for a few symbol ids to known distances and assert the stored `values` entries. Good cases are handle 0 on the 0.13-to-0.4 band, the doubled-deviation ratio over polyline length, and the arrow case where a drag 20 away on a 200 outline stores 0.2. It should also check that the curve walks in `CurveSymbol3` terminate at the same parameter. Matching results before and after is what shows the cleanup changed nothing.